The shadow renderer keeps three shade colours derived from the base colour in public fields called red, green and blue. These names describe channels, not what the values are: they are the same colour at three alpha levels used along a shadow gradient. The constructor also uses bare magic numbers for the paint flag and for opaque black. Readers and callers misread what these fields mean. The renderer should read clearly, and its behaviour must not change.

Today updateColors takes a base colour and stores three copies of it, with alpha 68, 20 and 0, in fields named red, green and blue. It then sets shadowPaint to the alpha-68 value. Nothing here is a channel. The three values are the start, middle and end of a fading shadow, probably matched to the stops in SHADOW_POSITIONS. The constructor passes 4 to the fill Paint and -16777216 to updateColors, and a comment has to explain that the number is opaque black.

I'll rename the fields to shadowStartColor, shadowMiddleColor and shadowEndColor, keeping their order by alpha. I'll replace 4 with Paint.DITHER_FLAG and -16777216 with Color.BLACK, which needs an import of android.graphics.Color. Both constants have the same values, so behaviour stays identical, and the now-redundant comment gets shorter. The doc comment on updateColors still says shadowPaint takes red, so it must name shadowStartColor instead. I'm not changing the alpha values or making the fields private. Changing visibility is a separate decision, and the fields are public, so code elsewhere may read them.

Because they are public, every use of red, green or blue outside this class needs a look and an update to the new names, or the build breaks. A test should build a ShadowRenderer and check that the shadow colours start as black with alphas 68, 20 and 0. It should check that shadowPaint's colour equals shadowStartColor after updateColors runs with another colour. It should also check that fillPaint still has the dither flag set.